The arrivals tests repeat the same start-up sequence: build the routes activity, grab its map, and wait until the first trip's five stops appear as markers. The sequence is written once inside the helper that starts the app and taps Central Station, and again by hand in the favourites-restart scenario. That copy can drift away from the original without anyone noticing. I want a single description of "the app started with its first trip's stops on the map" that both the tap helper and the restart scenario use, with no change to what any test checks.

Today `stopTapped` builds a `RoutesActivity` through Robolectric, stores `Start.map(activity)` into `map[0]`, waits with `Launch.until` for five markers, and then taps at 45.0, -66.0. Further down, the favourites-restart test builds a second `RoutesActivity` by hand, keeps its map in a local `restartedMap`, and waits for the same five markers. After that it opens favourites, picks an item, waits again, and taps. The first three steps of both paths are identical, but they are written twice.

I'll split out the part without the tap as a `started(GoogleMap[])` helper that returns the activity. `stopTapped` then becomes `started` followed by the tap. I'm keeping the one-element array out-parameter because `stopTapped` already uses it. The map has to be handed back next to the activity, and the lambdas passed to `Launch.until` need an effectively final reference. Returning a pair or adding a small holder type would also work, but it would break with the existing style for no gain.

The catch is in the restart test. `restartedMap` turns from a plain `GoogleMap` into a `GoogleMap[]`, so every place that uses it has to read `restartedMap[0]`. That includes the wait after the favourite is picked, the tap, both `bus(...)` calls, and the final `Launch.until` that compares against `shownBus`. The second five-marker wait after choosing the favourite stays as it is: it stands for the favourite trip loading, not for start-up, so it doesn't belong in the helper.

The behaviour should not change at all. The activity is built and set up the same way, the same map is fetched, and the same marker count is awaited. The existing arrivals tests are the check here: they should pass just as before, with the restart scenario still reaching the 30-second timer refresh and the bus marker being replaced.